The action buttons in the calendar screen header do not follow the enabled state that is currently in effect for the screen. They should be enabled or disabled according to that state on every render, so users cannot trigger actions that are meant to be unavailable.

In the header branch of `CalendarScreen`, the code reads `this.actionsEnabled` into a local `enabled` before building the nested `CalendarScreen` content lambda for `CalendarHeaderCard.render`. That is the flag stored on the current instance when it was constructed. The enabled state I actually want is probably the `actionsEnabled` value already in scope at this point in `invoke`. Copying the field ties the header content to whatever the instance captured, not to the state in effect for this render, so the buttons can show the wrong enabled state.

The fix is to drop the local copy and pass `actionsEnabled` straight into the constructor, alongside `activity`, `firstLauncher` and `secondLauncher`. I still need to confirm that `actionsEnabled` here is the current value and not simply the same field, and check the related files that produce it. A test should toggle the enabled state and check that the header actions' enabled state follows it after recomposition.